DisconnectActivity reads and returns the country to connect through the generic Parcelable type, with casts in both directions. This hides type mismatches and makes the code noisy. The activity should read the extra as a Country and put it back into the result intent directly. Callers must still receive the same country they passed in.

Right now, onCreate fetches "KEY_COUNTRY_TO_CONNECT" with getParcelable<Parcelable> and then applies a safe cast `as? Country`. When setting the result, it puts countryToConnect back as `countryToConnect as? Parcelable`. The casts suggest Country was not always known to the compiler as a Parcelable, or that this was never trusted. If Country implements Parcelable (probably through @Parcelize or a hand-written CREATOR, which I still need to confirm), then getParcelable<Country> type-checks directly. putExtra can also resolve to the Parcelable overload with no cast. Once both casts are gone, the android.os.Parcelable import is unused and can be dropped.

I keep the same key on both sides so the round trip stays intact. One edge case is a null countryToConnect: putExtra with a null Parcelable should still compile and store null. I need to check that overload resolution does not become ambiguous for a nullable Country. A test should start the activity with a Country extra, take the path that sets the result, and check that the returned intent holds an equal Country under "KEY_COUNTRY_TO_CONNECT".